Every BaseMsg passed to the shared SingletonMsgAction is currently forwarded to FeaturedPresenter.onMessageReceived. In FeaturedPresenter.taskBodyData, doOnNext has already handled the page. The action should ignore each emitted message instead of forwarding it again.

SingletonMsgAction is a stateless Action1 with one shared instance. Its call method casts the emitted Object to BaseMsg and passes it to the static FeaturedPresenter.onMessageReceived. Its Javadoc says every emitted value must be a BaseMsg. The task says that in FeaturedPresenter.taskBodyData the page is already handled by doOnNext. So this subscriber repeats that work, which probably means each page is processed twice. The fix is to make call a no-op. That also drops the BaseMsg cast and import, so a value of another type no longer throws ClassCastException.

I keep the class and its singleton rather than replacing it at call sites, so subscribers that use it keep the same reference. I also update the Javadoc to say messages are ignored and why. I still need to check whether any other user of this action relied on the forwarding, and whether onMessageReceived has other callers or becomes unused. A test should subscribe with this action to an observable that has a doOnNext and confirm the page is handled exactly once.